The promo-code facelift delegate in the main menu adapters still builds against a `v5` helper package with an unclear name, not the adapterdelegates4 DSL that the neighbouring menu delegates are moving to. It should compile and behave the same using the library's own `adapterDelegateViewBinding`, so every menu delegate shares one API.

Right now `menuPromoCodeFaceLiftDelegate` calls `adapterDelegateViewBinding<MenuPromoCodeItem, AdapterItem, MainMenuPromoCodesFaceliftBinding>`, imported from `v5`. The swipex, custom-title and simple facelift delegates are being moved to `com.hannesdorfmann.adapterdelegates4`. Those files also change their bodies: `binding` instead of `c()`, `item` instead of `g()`, `bind` instead of `b`, and the named arguments `block` and `layoutInflater`. This file would be the only one left on the old package. The call here already uses the function name the library exposes and gives explicit type arguments. So I plan to swap the import and add the same three library imports as the sibling files: `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and `adapterDelegateViewBinding`.

I still need to check the rest of the delegate body. It has to use only members the library DSL provides and pass arguments the library signature accepts. Otherwise the switch won't compile. Some of the new imports may go unused here, so lint may flag them. A test, or at least a build check, should confirm two things: the delegate matches `MenuPromoCodeItem` and nothing else, and the debounced click still sends the item's model to `onItemClick`.